The home screen banner setup calls the banner library through one-letter methods like `a`, `b` and `g`, and through an unnamed click interface. That makes it impossible to tell what each call does or to check it against the library. The banner code should use the library's real, readable API, with no change in behaviour.

Right now `HomeFragment` configures its `Banner` with `a(dataList, new HomeBannerViewFactory())`, `b(dataList.size())`, `a(0)`, `a(ScalePageTransformer.class)` and `g()`. Its click handler is an anonymous `f.o.a.d.a` overriding `a(List, int)`. The overloaded `a` hides four different meanings. I'll map each call to the library's named method, keeping the arguments and order: `setPages`, `setOffscreenPageLimit`, `setBannerStyle`, `setBannerAnimation`, then `start`. The click handler becomes `OnBannerClickListener.onBannerClick`. The `isFastClick` guard and the switch on `i` stay as they are.

This can't be done in this file alone. `HomeBannerViewFactory` has to implement `BannerViewHolder<ValueHolder>` with `createView`. `PayDialog` and its `BannerHolder` use the same calls and need the same renaming. Anything else still referencing `f.o.a.*` probably needs a look too. The risk lies in the overloads: `a(0)` and `a(Class)` must land on the style and animation setters, and the page list must be set before `start`. A test should confirm that the home banner shows three pages with the scale transformer, and that clicking a page reaches the right switch branch.